The permission-request helpers in this file (`requestPermissionWithDialog` and `requestPermissionsWithDialog`) call blankj `PermissionUtils` through unclear single-letter methods (`E`, `s`, `I`). These do not match the library's public request chain, so the helpers are hard to read and probably won't build against the utilcode dependency. The helpers should use the library's normal permission request API. The snackbar, stored flag and listener results should keep behaving as they do today.

Right now both helpers show a `PermissionSnackbar` and then build the request as `PermissionUtils.E(...)`, attach the result handler with `.s(...)` and start it with `.I()`. The single-callback and multi-result handlers inside are fine. Each one stores the `key_permission_request_` flag in MMKV, dismisses the snackbar and forwards the result to the listener, and the multi one also reports only the granted permissions. What is wrong is the entry points: utilcode's builder is `permission(...)`, `callback(...)` and `request()`. I'll switch to those names and leave the handler bodies alone. Wrapping the calls through some other layer would only hide the same problem, so I won't do that.

The result types matter. The library's `SingleCallback` hands over mutable lists. Anything that overrides `MultiPermissionListener.onPermissionResult` probably needs `MutableList` parameters. `PhotoPickApi` is one such caller, and it also needs `entity.isFinish` in place of `finish`. I'll also add small wrappers for `isGranted` and `launchAppDetailsSettings` so other callers go through the same API. Other call sites of these helpers still need a look.

A test should check three things. A request actually starts. The snackbar is dismissed in the callback. Listeners receive the same granted, denied and deniedForever split, and `PermissionReporter` is given only the granted permissions.